On the order confirmation screen, the settle button can get stuck. If the server refuses the order, for example because the user no longer has enough points, a toast appears but the button stays disabled and keeps showing "结算中...". The user cannot retry without leaving the screen. The same happens if the user dismisses the cash-on-delivery confirmation with the back key.

Separately, when points are clamped to the items' dikou limit, the clamp assumes 100 points per yuan. That is wrong for shops with a different points-to-money rate.

Both should work: the user can always settle again, and the clamp follows the shop's rate.

When the user picks a pay type, the dialog handler disables btn_order_list_general and sets its text to "结算中...". Its comment says only two places turn it back on: the cash-on-delivery cancel path and toOrderDetail. In the failure handler, the REQUEST_CONFIRM_ORDER_ and SELECT_PAY_TYPE cases only show the server message in a toast and break. A refused order therefore leaves the button disabled for good. The cash-on-delivery alert already calls setCanceledOnTouchOutside(false), but the back key can still cancel it, and that path bypasses the cancel button's listener.

For the failure path, I re-enable the button and restore the "结算" text inside those two failure cases. That is where the request is known to be over without an order, and it mirrors what the cancel path does. For the back key, I could attach a cancel listener that repeats the re-enable. Calling setCancelable(false) is simpler and matches the existing intent that the dialog forces an explicit choice, so I go that way. I also update both comments to name the new re-enable path and the back key.

The points clamp uses a fixed 100 in two places. The first is the score text-watch logic, which caps the entered points at maxDeductibleAmount * 100 and then at the balance. The second is the quantity-decrease path, which trims already-entered points above the new limit. Both should use the points that the limit is worth at the order's rate, which is maxDeductibleAmount * (1 / confirmOrderInfo.getIntegerVsmoney()). At a rate of 0.01 this gives the same 350 points for a 3.50 limit as before, so existing shops keep their behaviour. The comments that spell out "times 100" need rewording to speak of the rate.

There are edge cases. The (int) cast truncates, so a product that lands just under a whole number in floating point could lose a point. For rates like 0.1 and 0.01 the reciprocal should come out whole, but that is probably worth a look for other rates. A rate of zero would make the reciprocal infinite. The cast would then produce a huge integer, and only the balance cap would bound it, so it needs a look whether the server can ever send zero. The re-entrant setText in the clamp still recomputes the deduction for the rewritten value, which is unchanged.

Tests should pin two things. First, with integerVsmoney set to 0.1 and a dikou limit of 5.00, typing 80 points clamps the field to 50, shows 5.00 deducted, and shows a total of 合计:93.00. Second, when the user's integral is zeroed on the server after the points are typed, settling shows the "积分不足" toast, and the settle button is enabled again with the text "结算".